In the trade room fragment, many names say something other than what the code does. The field that holds the position tracker is called "maths". The deposit button's handler is named after support. The listener that drives the portfolio dot is called a visibility listener. The methods that tell the host activity the screen is shown or hidden are named after a support tab and a loading state. The method that swaps in the regulated trade room is called the default screen. The sell controller's setter for its entry model has the same mismatch. Anyone reading this code is misled. Please rename these so each name matches its behaviour, with no change in behaviour.

The fragment keeps a `PositionTracker` in a field called `positionMaths`. Several places pass it around: `ChartTabController.create`, the instrument panel's `getModel()`, and the sell controller. `onResume` calls `registerInterval` on it and `onPause` calls `unregister`. The deposit button's click goes to `onSupportClick`, which calls `tracker.trackDepositClick()` and replaces the fragment with `DepositScreen`. So the name is simply wrong, and even the comment above the listener repeats the wrong name. The subscriber on `PositionRepository.allPositionsStream()` is `VisibilityListener`, but the comment says it drives the portfolio dot. `showSupportTab` and `hideLoading` both check whether the host is a `LifecycleCallback` and forward to it. The hide path calls `onStop2`. Neither method has anything to do with a support tab or a loader. `openDefaultScreen` replaces the screen with `RegulatedLanterelFragment`, and the only caller shown is the branch where `AccountSettingsHolder.current.active` is true, which the comment describes as the regulated user. `onCurrencyChanged` also takes a parameter named `ac`.

None of this is a bug. The cost is comprehension: the names point readers at the wrong feature. I want each name to describe what the code actually does. I'll use `positionTracker` for the field, `onDepositClick` for the handler, `PortfolioDotListener` for the stream subscriber, `notifyActivityShown` and `notifyActivityHidden` for the host notifications, `openRegulatedRoom` for the replacement, and `currency` for the parameter. The static accessor `getPositionMaths` becomes `getPositionTracker` to match the field. The `onDisconnected` static helper keeps working, but it now calls `notifyActivityHidden`.

On the sell controller, the backing field is already called `positionCalculator`, so `setPositionMaths` is the odd one out there too. Renaming the setter to `setPositionCalculator` lines it up with its own field. I'll do that in `SellController` at the same time as the call site in the fragment, because the two must change together to compile.

I'm deliberately keeping the scope narrow. `tabInteractor` arguably deserves a rename as well, and so do the `onStop2` style methods on `LifecycleCallback`. Touching those reaches into other classes and interfaces with callers I haven't audited, so I'll leave them alone. `TAG` keeps its current value; its meaning is unclear, and changing a log tag could affect log filtering. I'll also avoid changing any method bodies, visibility, or `final` modifiers. This stays a pure rename.

What else needs updating: every reference to the renamed public members outside this file. That includes `getPositionMaths` callers, which are probably the nested listener classes such as `TradeSignalListener`. It also includes any external callers of `showSupportTab`, `hideLoading`, `openDefaultScreen`, and the public static `VisibilityListener` class, plus any other user of `SellController.setPositionMaths`. I still need to search the project for each of these. Any reflection-based or string-based lookup of these names would not be caught by the compiler, so I'll check for that too. The comments that mention the old names need to change with them.

Since behaviour is unchanged, the main check is that everything compiles and existing tests pass. If I add a test, it should pin down two things. First, resume and pause still hit the tracker symmetrically: `registerInterval` on resume, `unregister` on pause. Second, the deposit button still records a deposit tap and opens the deposit screen. A third useful case: on a regulated account the fragment still replaces itself with the regulated room, and otherwise it falls through to `handleIntent`.